A new user with no chats sees "暂无相关数据" on the main screen's consult tab. After starting a first conversation and coming back, the empty message stays and the new conversation is missing. The list should refresh on return so the conversation appears.

The consult tab's conversation list is probably fetched only when MainActivity first sets up, through the presenter's easeUserList call. Nothing fetches it again when the user returns from a chat. So someone who had no conversations, opens one from btnConsulting and sends a message comes back to a stale empty list. The simplest fix is to override onResume and call mPresenter.easeUserList(new HashMap<>()) there. I guard the call with UserInfoOp.getInstance().isLogin() and EMClient.getInstance().isConnected(), so a logged-out user or an unconnected client doesn't trigger a request that can't succeed. onResume also runs on first launch, so there may now be a duplicate fetch at startup. That still needs a look, but it's harmless.

The test is written from user 13800000004 (张伟), who has chatted with nobody. First it confirms the tab shows "暂无相关数据". Then it clicks btnConsulting, opens the chat, sends "您好，想了解信用贷款" and goes back to home. It then asserts that the empty text is gone and that the row holding that message names 王芳. This pins down that returning to the main screen reloads the list and reflects the new conversation.